The period formatter builds the text lines it shows for a licence limit through a `sequences.ListFactory` helper. It does not use Scala's own immutable `List`. The other classes that build these small display lists (file names, the licence summary) are moving to the Scala standard collections, and this formatter has to move with them. Otherwise the module keeps depending on the separate `sequences` package. The lines must not change: "No licence" for a missing limit, "Unlimited", the count text, the time text, the unavailable text, or time and count together. A test should check those lines end to end.

`describePeriod` takes a `Limit`, reads its window state and count state, and returns a `Seq<String>` of one or two display strings. When the limit is null it returns the license_none string. When both states are unlimited it returns license_unlimited. When only the window is unlimited it returns the count text, and when only the count is unlimited it returns the time text. When the window is after its end or no plays remain it returns license_unavailable. Otherwise it returns the time text followed by the count text. Every branch wraps a String array with `Predef$.MODULE$.wrapRefArray` and passes it to `ListFactory.INSTANCE.fromSeq`, then casts the result to `Seq`. The only thing that needs to change is that list builder. The branching stays as it is.

The other classes are switching from `ListFactory` to `scala.collection.immutable.List$`, so I'll do the same here: `List$.MODULE$.apply` on the same wrapped array. It takes a varargs `Seq`, which `wrapRefArray` already supplies. It returns an immutable `List`, which is a `scala.collection.Seq`, so the existing cast and the method's return type still hold. I could write a small local helper that builds the list once, but every branch already has the same one-line shape. A direct call matches how the neighbouring files are converted and keeps this class free of any extra abstraction. The `sequences.ListFactory` import gets replaced by the `List$` import. The `scala.collection.Seq` import stays.

Element order matters in the last branch: time text first, then count text. `List$.apply` keeps the argument order, so that is preserved. The null-limit early return has to change in the same way, or it will still reach the old factory. If the `sequences` package goes away entirely, every other user of it probably needs the same conversion. `FileNames` and the summary's anonymous function are already changing, and the remaining callers still need a look.

A test should run the formatter under Robolectric against the real string resources, convert the returned Scala `Seq` into a Java list, and compare the contents. It should cover the null limit, unlimited on both axes, a remaining count with an unlimited window, no more plays inside the window, and the combined case. For the combined case it should check that the first line is the time text and the second is the count text. That makes it fail if the order or the number of elements changes.